The app-driving scripts cannot reach an empty input field by what the user sees. An empty field shows only its hint, so a quoted reference like "手机号" finds nothing, and `type`/`ime` do not handle a quoted reference the way other commands do, so both the target and the typed text can come out wrong. Also, the screen's text dump leaves out the item a wheel picker currently shows, so scripts cannot check or wait on a picker's value.

Today `collectText` matches a quoted reference only against a TextView's `getText()`. An empty EditText shows its hint instead, so a script that quotes the visible hint gets no match. I'll let the match fall back to the hint, but only when `length() == 0`. A filled field shows its text, not its hint, and matching the hint there would pick the wrong view. I'll also move the `getGlobalVisibleRect` check ahead of the text comparison so the combined condition reads cleanly. I'll update the javadoc on `view(String)` to describe the hint rule.

The `type` and `ime` cases still read `parts[1]` and `parts[2]`, while the other commands such as `longTap` use `words`. That split probably breaks a quoted reference with spaces in it, and it probably cuts the typed text at the wrong place. I'll take the target from `words.get(1)`. For the text, I'll use everything in `trimmed` after the first place that target appears, trimmed, so spaces in the text survive. One edge case: `indexOf` finds the first occurrence, so if the command word itself contains the target string, the cut lands in the wrong place. I still need to check that `words` keeps the quotes in a form that `view()` accepts.

`collectTexts` only sees TextViews, so a WheelPicker's middle item never shows up. I'll add that picker's `itemTexts` entry at `getCurrentPosition()`, and skip it when the position is negative.

Tests should pin down several cases:
- typing into an empty field found by its quoted hint;
- that same hint no longer matching once the field has text;
- typed text that contains spaces and `$SMS`;
- a wheel's current item appearing in the text dump;
- nothing being added for a wheel with no position.